The hotel order screen has a few local variables that break the Java naming style used everywhere else. Some are snake_case, namely order_price in the coupon click handler and total_price in the price refresh. The tenant id list is called tenantId even though it holds many ids. Two values are held in single-use temporaries that only add noise. I want these cleaned up so the screen reads consistently and is easier to maintain. Behaviour must not change: the coupon screen, the order submission in both booking modes and the displayed total must all work exactly as before.

In onClick, the R.id.ll_ticket branch stores CheckCouponActivity.class in a local called clazz. It computes order_price as Double.valueOf(totalMoney) times roomCount and passes both to IntentUtils.startActivity along with hotelId and roomId. The submit path builds a List<String> named tenantId from the tenants collection. It then calls submitOrder on HotelOrderPresenter. When hotelType is "1" it passes the start and end. Otherwise it first copies dayTime.getlStart() into a local called start and sends 0L as the end plus periodBean.getId(). The price refresh computes total_price, clamps negatives to 0 and writes it to tvPrice. None of this is wrong. The names just break camelCase, the list name reads as a single id, and clazz and start are each used once, within a few lines of being assigned.

I'm keeping this a purely local rename and inline, not a wider restructure. Order_price becomes orderPrice and total_price becomes totalPrice. The list becomes tenantIds. The class literal goes straight into the startActivity call, and dayTime.getlStart() goes straight into the period-mode submitOrder call, which makes it match the date-mode branch. I'm not touching the duplicated Double.valueOf(totalMoney) * roomCount expression or merging the two submitOrder calls. Those would be structural changes, and the task is only about readability. Every renamed symbol is a method local, so nothing outside these methods can refer to it, and no other file needs to change. The intent extra keys "hotel_id", "room_id" and "order_price" are string literals, not variable names, so they stay exactly as they are. The coupon screen depends on those keys.

Inlining getlStart() is safe because the period-mode branch calls it once either way, and it's called at the same point in the flow. The ordering around the tenant loop doesn't change. The clamp, totalPrice < 0 ? 0 : totalPrice, keeps its exact comparison. The formula that subtracts couponDiscount and scoreDeduction / FilterOptions.filterIndex stays identical, as does the payPrice assignment above it.

There's no new logic to test, but a check should pin down that behaviour is unchanged. Tapping the coupon row with a price of "120" and 2 rooms should still send order_price "240.0". Submitting in date mode and in period mode should pass the same arguments as before, with 0L as the period-mode end time. A total of 100 × 2 with a 30 coupon and no score should still show 170, and a discount larger than the total should still show 0. A compile is the main guard here. If any old name were left unrenamed, the build would fail.